The ticket payment class cannot say what kind of payment it is, and it does not carry the payment's id or external order number. Refund and reversal flows need exactly this. They must tell apart online (scanned WeChat/Alipay) payments, Adyen terminal payments, mini-program payments and coupon payments, so each can be given back through the right service. Methods this edition does not offer should simply answer no. Without this, a ticket's payments can't be reversed correctly.

Right now SdkTicketPayment holds a pay method code and an amount, plus a factory that builds a payment from them, and nothing else about where the money went. The new reversal calls (PaymentApi's reverseOnlinePay and reverseGeneralPay, which take a paymentId, and the coupon cancel, which takes the ticket's sn) need to know which kind of pay each line is. So I add paymentId as a primitive long, since every saved payment has one. I also add externalOrderNo to match the ticket-level fields. Then I add predicate methods keyed on payMethodCode.

I won't copy code lists into the class. The online codes already live in app.api.OnlinePayHelper and the Adyen codes in adyen.AdyenSupport, so I delegate to those. Coupon codes come from the coupon DAO through the new static SdkCustomerPayMethod.isCoupon, which also handles a null code. In this edition the old online pay and the WeChat/Alipay scan are the same codes, so isOldOnlinePay and isWxOrAliPay just return isOnlinePay. The mini program is the single code -501. General open pay, face pay, blind-box prepayment and the partner pay method are not offered here. They return false so callers written against them still compile and skip those branches.

The edge case that matters is a null payMethodCode: every check must return false rather than unbox and throw. That is why each one that reads the code guards for null first, itself or in the method it calls. Tests should cover null, -501, an online code, an Adyen code and an enabled coupon code, and confirm the unsupported ones are always false. The callers in the refund flow still need a look to make sure they set paymentId.